The grid-switch listener callbacks are misleadingly named. "beforeSwitch" fires only after the handler has already been replaced, on a mode change, and "afterSwitch" fires on a state change. The callbacks should be named for the kind of change they report, so listener code reads correctly.

Both AppDrawerState and FolderStateManager assign mHandler from getOrCreateHandler before they loop over the listeners. So the callback named beforeSwitch is never called before anything; it runs after a mode switch. afterSwitch runs after a primary state switch. The interface javadoc's claim of "before and after switching" is wrong. In GLAppDrawer the two overrides do much the same work, starting with rebindBars, and the names hide why there are two. I could move the beforeSwitch calls ahead of the reassignment to make the name true. That would change behaviour, though: GLAppFolderMainView's handler dereferences newPage, and listeners probably expect the new handler to be current. So I'll rename the callbacks to onModeChanged and onStateChanged and keep behaviour unchanged.

The rename has to reach the ControllerListener interface and its javadoc, every implementer (GLAppDrawer, GLAppDrawerTabBar, GLAppFolderMainView) and every call site in the two state managers. The comment in GLAppFolderMainView that mentions afterSwitch needs updating as well. Dispatch must stay the same. AppDrawerState still notifies GLAppDrawer last on one of its two state-change paths. FolderStateManager still fires the mode callback only when the new handler is non-null. Tests should pin which callback fires for each kind of switch. They should also check that the new handler is already current when it fires and that the drawer-last ordering holds.